The school marks test reloads by clicking Load and then waiting for "Arjun Singh". That name is already on screen, so the wait returns before the reload has finished, and the following value check can read stale data. The test needs to wait for the reload to actually complete so it is reliable.

Today SchoolTest clicks "Load" and then calls waitFor("Arjun Singh"). That name is still on screen from before the click, so the wait is probably satisfied at once. valueOf("S3") can then run against the old field contents, or while the load is still in progress. The check is racy. It can also pass by accident, because the stale value may happen to match the expected mark.

I want a shared reload() helper in PortalTest next to save(), so every portal test reloads the same way. It clicks "Load" and then uses rule.waitUntil with a 20_000 ms limit. The condition wraps assertIsEnabled on the "Load" node in runCatching. This assumes the button is disabled while a load runs and enabled again once it finishes, which I still need to confirm in the screen code. If the disabled state never shows up in time, the wait could still return early. Waiting on a busy indicator might be stricter, but the button state is what the test can see. Both reload sites in SchoolTest switch to the helper. The test should pin that S3 holds the saved mark after a real reload, and that an invalid "120" leaves the mark unchanged.